In MainGenerateTemplate, the exit-code variable is an int, but its name carries a "b" prefix, which in this codebase marks a boolean. Anyone reading the main method can mistake what it holds. Its name should match its integer type, and the program's behaviour and exit codes must stay exactly as they are.

The main method keeps an int, currently named bSortie, that starts at -1. It becomes 0 only after genererTemplateType has run. The catch block sets it back to -1, and that block prints the exception message only when connexionOk is true. After the finally block disconnects, the method passes the value to System.exit. The code follows a Hungarian-style prefix convention, and here the "b" prefix claims a boolean where the value is an int exit status. I rename it to iSortie at the declaration, at the success assignment, at the catch assignment and at the System.exit call. The name in EditorPanel has the same kind of mismatch, so it probably gets the same cleanup.

I keep it a rename rather than switching to a boolean flag that is turned into an exit code at the end. Changing the type would alter more than the name, and System.exit takes an int anyway. Nothing should change at runtime. A test, or a quick manual run, should confirm the process still exits with 0 after a successful generation and with -1 on a server error or when no template is generated.